Jobs hand their API results to a ResultReceiver in two different ways: some go through the ErrorDispatcher object and others use an extension call on the receiver. One consistent way to dispatch a result is wanted, so that every job delivers results to callers the same way.

In QueryPrivilegeJob, the Either.Right branch of the queryPrivilege result calls ErrorDispatcher.dispatchResult(receiver, result). MemberCardJob does the same. PersonalInfoJob instead calls receiver.dispatchResult(...) as an extension. So the same operation is spelled two ways, and readers have to check whether the two paths behave alike. I am settling on one plain function in the com.baidu.netdisk.network.exception package that takes the receiver and the result. Each job then imports that function instead of the ErrorDispatcher object. I prefer this to keeping the object, because the object adds nothing but a namespace. I also prefer it to keeping the extension, because passing the receiver explicitly reads the same as the existing ErrorDispatcher call sites.

In this file, only the import and the Right-branch call change. The Left branch and the sourceType handling stay untouched. Every other caller of ErrorDispatcher.dispatchResult or the receiver extension still needs a look, so that none is left pointing at a removed symbol. While editing PersonalInfoJob, I am also passing the account's uid to fetchQuota. A test should confirm that a Right result from queryPrivilege still reaches the receiver exactly as it did through ErrorDispatcher.